When the card title tabs receive a new list, the previously selected index carries over. If the new list is shorter, no tab appears selected, and otherwise the wrong tab may be highlighted. Loading new titles should always start with the first tab selected.

CardTitleAdapter keeps the selected tab position in the field `last`, which starts at 0. setData swaps in the new `list` and calls notifyDataSetChanged, but it leaves `last` as it was. The field's own comment admits that a shorter list can leave nothing selected. Binding probably highlights the item whose position equals `last`. So an index past the end of the new list matches no row, and an index inside it highlights whatever title now sits there, which has no link to the old choice.

I'll set `last` to 0 inside setData, before notifyDataSetChanged, and update the comment to say so. Clamping `last` to the new size would still point at an arbitrary title. Trying to keep the same item selected would need identity matching that ResourceBean may not support. An empty list leaves `last` at 0 with no rows, which is harmless.

It still needs a look whether a caller relies on the old index surviving. A caller might also need to be told that the selection moved back to the first tab. A test should select a later tab, call setData with a shorter list, and check that position 0 is the one shown as selected.